In the naming analysis screen, the method that builds the data for the three result pages uses a local variable named `Constellation` (capital C) for the constellation view-model data. The same method also has a lowercase `constellation` string holding the computed star sign. The two names differ only in case, and the capitalised one reads like a type name. This makes the method hard to follow and easy to get wrong when editing. The variable should have a clear, conventionally cased name that doesn't clash with the star-sign string. Nothing about what the pages show should change.

The method creates three holder objects: `viewModelData` for the analysis page, `characters` for the characters page, and a `NameConstellationViewModelData` called `Constellation` for the constellation page. As it computes each piece, it fills them in parallel. That covers the zodiac character for the star sign, the `Chinesezodiac` value, the zodiac character and word when `getZodiacCharacter` returns a non-null row, the wuxing from `main.getWuxingxx()`, the score string, the name, and the pinyin list. Inside the pinyin loop, all three objects are posted to their view models each pass.

The problem is the name. A lowercase `constellation` already holds the star-sign string, which is logged and passed to `getChinesezodiac(constellation)`. One line reads `Constellation.setChinesezodiac(getChinesezodiac(constellation)[1])`, and the only thing telling the holder from the string is the first letter. An uppercase identifier in Java also looks like a class, so `Constellation.setX(...)` reads like a static call. If a class named `Constellation` exists anywhere on the import path, that confusion is real, not just cosmetic.

I'm renaming the local to `constellationData`. It is lower camel case, it says what the object is, and it matches the role of the other two holders. I considered a shorter name like `co` to echo `CoViewModel`, but that gives up clarity for nothing. Renaming the string instead would be worse, because `constellation` is the natural name for the sign itself. I'm keeping this to one variable. Other odd names nearby, such as `Chinesezodiac`, `Namefraction` and `SCwuxing`, are assigned without a local declaration, so they are probably fields. Renaming them would reach beyond this method. Separately, `setConstellation` being handed `Chinesezodiac` rather than the star-sign string is unclear to me and deserves its own look, not a quiet fix folded into a rename.

The rename has to cover every use in the method. That means the declaration, `setChinesezodiac`, `setConstellation`, the two setters inside the `zodiacCharacter != null` branch, `setWuxing`, `setFenshu`, `setName`, the `getLsPinying().add(pingying)` in the loop, and the `CoViewModel.getLiveData().postValue(...)` call. The compiler should catch a missed reference only if no type called `Constellation` is resolvable. If one is, a stray `Constellation.setName(...)` might compile against the wrong thing or fail with a confusing message. So I'll search the method text for the old name rather than rely on the build.

Behaviour should be identical. The same three objects are built and filled in the same order. The null branch still leaves the zodiac character and word unset. The loop still posts the same instance each pass, with a longer pinyin list each time. If the post sits inside a lambda or inner class, the capture is unchanged, because the variable is assigned once.

No new logic needs testing. A sensible check runs the analysis for a sample name and birthday. It should confirm that the constellation page receives the same zodiac character, zodiac word, wuxing, score, name and pinyin entries as before. It should also confirm that a star sign with no matching zodiac row still leaves those two fields empty, without failing.